Shutting down or releasing contacts can throw a NullPointerException. Address book change callbacks can arrive while the contact manager tears down its maps, or after it has done so, and the Apple address book source then dereferences missing contacts. Teardown should finish cleanly and late callbacks should be ignored without crashing.

In the Apple address book source, the update path looks up each uuid in contactsByUid only after confirming the native contact exists. It then passes the result straight to fillContact and adds it to the list, so a uuid with no cached Contact produces a null. The add path likewise appends to this.contacts, which can already be gone after release. In the manager's release loop, pendingContacts, contactsByUid and speedDials are cleared and set to null inside the per-source loop. With a second source, the next iteration calls clear() on null.

I'm moving that cleanup out of the loop so it runs once, after every source has been detached. In the source, I'm guarding both paths: a contact is filled only when the native and cached entries both exist, and one is added only while the list exists. A test should release a manager with two or more sources, and fire update and add callbacks after release, expecting no exception.